The forgot-PIN flow breaks at the security-question step. The presenter that validates identity answers no longer matches its contract, so the answers can't be sent with the OTP step's token. Users should be able to answer the questions and go on to set a new PIN.

Right now ValidateIdentityPresenter overrides showInstruction(token, request) with a talnelio ValidateIdentityRequest and registers the call through compositeDisposable.a. Neither lines up with what surrounds it. The LivelinessPresenter interface is being redefined to take otpFlowId plus a SecurityAnswerValidateRequest. VerifyIdentityActivity now builds that request from the answers and passes verifyOTPResponse.token, not flowId. The sibling reset presenter also uses compositeDisposable.add. So the override has to take the new request type and call add. The old import goes, and I need to check that SecurityAnswerValidateRequest resolves to the app.identity type. I keep the override's parameter names and only change the type.

The request still goes through authApiHelper.updateVehicle with the token and request. I should check that this helper accepts the new request type, which probably means its signature changes elsewhere too. The activity sends nothing when there are no answers or when the token is null, so the presenter never sees those cases. The flow test should pin the whole path: the code is entered, the questions are answered, the answers go out with the OTP token, and the reset-PIN screen follows.